MiscUtils leans on helpers whose names say nothing about what they do: f_2.f, v_2.n, v_2.d, d0_2 and q0_2. Anyone reading the bitmap conversion, the gcd routine or the factory methods has to open each helper to learn that one turns a Coil dimension into pixels, one checks for a hardware config and one rejects negative inputs. The class doc and the config comment name these helpers too. The helpers and the types in MiscUtils' signatures should carry descriptive names, so the code reads on its own. Behaviour must not change.

MiscUtils calls into a few small helpers and types whose names reveal nothing. In the drawable-to-bitmap path it calls v_2.n(config) to decide whether a requested config must fall back to ARGB_8888. It calls f_2.f(size.width, scale) and f_2.f(size.height, scale) to turn Coil dimensions into integer targets. The gcd helper starts with v_2.d("a", a) and v_2.d("b", b). The abstract applyParameter takes a q0_2. createFactory and createDefaultFactory return d0_2 built with kind 1 and 0. The class doc and the comment above the config check both mention these opaque names.

What these helpers do is clear enough. v_2.n returns true only on API O or later when the config is HARDWARE, so I'll name it isHardware. v_2.d requires the value to be at least 0, naming the argument in its error message, and returns it, so requireNonNegative fits. The object itself becomes MiscChecks, since its doc says it holds checks for MiscUtils. f_2.f gives back the pixel count for a Pixels dimension, and for an undefined one Int.MIN_VALUE under FILL and Int.MAX_VALUE otherwise. I'll call the object Dimensions and the function toPx. q0_2 is the request that applyParameter fills, so it becomes ParameterRequest. d0_2 wraps a MiscUtils with a kind, so UtilsFactory.

I'm only renaming, not inlining. Putting the hardware check directly into the two config expressions would repeat the SDK-version guard in both places. Putting the dimension mapping inline would repeat the FILL versus MIN/MAX logic four times. The helpers exist so that logic lives in one place. Keeping them as objects with @JvmStatic members also means any Java callers keep static access under the new names. The retrofit2 and coroutines packages stay the same, so only the import lines and the simple names change.

Behaviour must be identical, so I'll check that every call site maps one to one. Both safeConfig expressions keep the same condition, "config not null and not hardware", only under the new name. The four dimension conversions keep their arguments and their order. The gcd preconditions still run before the zero shortcuts, so a negative input still throws before the zero shortcuts. Both factory methods keep the kind values 1 and 0, and the class doc on UtilsFactory already records that mapping.

Other work has to happen alongside this. The helper objects and the two types need renaming in their own files, along with their doc comments. Every other reference to f_2, v_2, d0_2 and q0_2 elsewhere in the project probably needs updating too, which I still need to search for. Every MiscUtils subclass overrides applyParameter, so each override's parameter type must change to ParameterRequest or it stops compiling. Comments in MiscUtils that cite the old names should use the new ones, including the class doc and the ARGB_8888 fallback note.

Tests should pin down behaviour, not names. A hardware config passed to the bitmap conversion on API O or later should give an ARGB_8888 result. An undefined dimension should resolve to Int.MIN_VALUE under FILL and Int.MAX_VALUE otherwise. gcd should throw with a message naming the argument when given a negative input. gcd(0, 0) should be 0. createFactory and createDefaultFactory should return kinds 1 and 0.